The feature grid screen builds its view binding from bare integer layout and view IDs. It looks up child views through a helper from an unrelated Google measurement package, with an unclear name. Nobody can tell which layout or which views are meant. The numbers also break silently whenever resources are renumbered. The binding should refer to the activity layout and its child views by their resource names. It should use the standard view-binding child lookup, and lose its dependence on that foreign helper. Behaviour must stay the same: the same required views, the same order, and the same missing-view reporting.

Right now `inflateBinding` in `FeatureActivity` inflates layout 2131558432. It then checks five child IDs in a fixed nesting order, each through `x1_2.f(id, view)`, an oddly named function from `com.google.android.gms.internal.measurement`. It also keeps `id` updated so that the failure path can name the first view that is absent. The header `LinearLayout` is only checked for presence, and the root is cast straight to `ConstraintLayout`. Nothing about this is readable. The literals are tied to one particular resource table, and the lookup depends on an internal class of a third-party SDK with no contract behind it.

I'll map each literal to its resource name: `R.layout.activity_feature`, `R.id.btnContinue`, `R.id.flNativeAd`, `R.id.layoutHeader`, `R.id.rvFeature` and `R.id.shimmerNative`. I'll swap the helper for `ViewBindings.findChildViewById(view, id)`, which is the call generated bindings use anyway. Note that its argument order is the reverse of the old helper's. The other option would be to replace this hand-written binding with a generated one. That would change the binding type and its callers, so I'm keeping the structure exactly as it is. That means the same nesting, the same `id` bookkeeping, the root cast where it is, and `ButtonBarBinding.bind` on the view found for `shimmerNative`. Some local names don't match the resources: `backButton` is found via `btnContinue`, and `buttonBarView` via `shimmerNative`. I'm not renaming or rewiring anything here, and those pairings still need a look later.

The same rewrite probably belongs in the other hand-written bindings that use the helper, such as the language, chat and categories screens. Once nothing references `x1_2`, the import can go. I still need to confirm that each name resolves to the same value the literal had. A test should inflate this layout and check that every field in the binding is non-null and of the expected type. It should also check that when a required child is missing, the reported ID is the first missing one in the existing order.